On a book's chapter screen, the download button can appear as soon as the book's details load, before the first page of chapters has arrived. Tapping it then fetches that first page a second time. The button should only show once the first chapter page is in.

In the LaunchedEffect for the slug, I set `book` straight from `Api.fetchBook` or from the cached book, and only then run `FetchMoreChapters` for the first page. If the cache holds it and the chapter list is still empty, I also fill the chapters from cached entries. The download button probably keys off `book` being non-null, so it can appear while that first page is still loading. A download started then asks for a page that is already on the way. I'll resolve the book into a local `found` and assign `book = found` only after the first page and the cache fallback are done, just before reading `cachedCount`. Gating the button on a separate "loaded" flag would mean a second piece of state doing the same job.

The trade-off is that the title and details now also wait for the first chapter fetch. I still need to check what the screen shows meanwhile. A test should check that the download button is absent until chapters are listed and that a download fetches the first page only once. To make timeouts in the UI tests easier to read, I'll give their `waitUntil` calls a description of what they wait for.